When a lifecycle-bound observer block runs and the lifecycle is below INITIALIZED (already destroyed), the code only checks the scope and throws if it is already cancelled. The scope should instead be cancelled, so that work tied to a destroyed lifecycle stops rather than keeps running.

In the observer-registration branch of CoroutineAction's invoke, I take the ObserverHolder and its LifecycleRegistry. If registry.currentState compares at or above kh1.INITIALIZED, the holder is added as an observer. Otherwise the code calls CoroutineChecks.ensureActive on the scope's context. That only throws when the scope is already cancelled. A still-active scope whose lifecycle has been destroyed passes the check, nothing happens, and the scope leaks. The comment there also describes this as a check rather than a teardown.

The fix is to cancel the scope's job in that branch with JobKt.cancel on scope.getCoroutineContext(), passing no cause, and to import JobKt. The destroyed state is the lifecycle's terminal state, so cancelling is the right response. The success branch stays as it is. A test should give the registry a state below INITIALIZED and assert that the scope's job ends up cancelled and that no observer is added. A second test should confirm that at INITIALIZED or above the holder is registered and the scope stays active.